Several group requests send some of their values under keys the server probably does not recognise. Fetching groups by type, setting a group's space mode, sharing a car to a group (the user and car-share values), upgrading a group (the "upper" value), and requesting group information (the flag) all post these values under placeholder keys such as "arg0" or "arg1". As a result the server likely ignores them, and these features behave as if the caller never supplied them. Each value should reach the server under the field name the server expects, so that these group features work as intended.

Right now each method in GroupInterface builds an ArrayMap of request parameters, adds an entry only when the argument is non-null, and hands the map to getServer or postServer with the action constant. The problem is in the keys. getGroups puts its only argument under "arg0". setSpaceMode puts its second value under "arg1". shareCarToGroup uses "arg3" and "arg4" for its last two values. upgradeGroup uses "arg2" for its third value. The key matches the parameter name, and these are generic names whose purpose is unclear. The server probably reads "type", "space_mode", "user_id", "car_share" and "upper", so these values are most likely dropped on its side.

The fix is to use the server's field names in both places. For each value I know, I rename the Java parameter and send it under the matching wire key: type, space_mode, user_id, car_share and upper. The same problem exists in GroupInformationInterface.requestGroupInfo, where the second argument goes out as "arg1" but should be "flag", so I fix it together with the others. I could change only the string keys and keep the parameter names. But then the signature would still say nothing about what callers must pass, and these mismatches would be easy to reintroduce. Renaming both together keeps each method's name and key visibly in step.

I am deliberately leaving the first value in shareCarToGroup and the second value in upgradeGroup as they are. I don't know which server fields they map to, and guessing would risk breaking something that may work today. Those two should get a separate look.

The parameter types, their order, the action constants, which methods use GET and which use POST, and the null-skipping behaviour all stay the same. Callers pass these values by position, so no call site should need editing. Still, I want to check the callers to confirm that what they pass in each slot really is a type, a space mode, a user id, a car-share value or the "upper" value. Otherwise the new key would only give a wrong value a correct-looking label. A null argument still adds no entry, so callers that omit optional values keep working the same way.

A test should capture the map each method hands to getServer or postServer, or the one built in requestGroupInfo's callback, and assert the exact keys. getGroups should produce "type". setSpaceMode should produce "group_id" and "space_mode". shareCarToGroup should produce "user_id" and "car_share" next to its unchanged keys. upgradeGroup should produce "upper". requestGroupInfo should produce "flag". The test should also check that no leftover "argN" key appears for the renamed values, and that passing null for any of them leaves that key out entirely.